The log handler switches on bare integers 2 through 7 to pick a log level. Readers have to trust a comment to know that these are Android log priorities. The cases should state their meaning directly, so the mapping is readable and harder to get wrong. Logging behaviour must stay exactly as it is.

Right now CKLogHandler.log switches on the raw numbers 2 through 7. Each case sends the message to the matching LogCatLog method. 6 uses the throwable when one is present, and 7 writes an error and drops the throwable. Only the comment above the switch says these numbers follow android.util.Log priorities, and magic numbers like this invite a mismatch if someone edits a case. The fix is to use the Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT constants from android.util.Log, which needs one new import. I'm not adding an enum or my own constants, because callers already pass Android priority ints and the platform constants are the vocabulary the comment already names.

These constants are compile-time ints, so they are valid case labels and each one keeps the same value as the number it replaces. Routing does not change. That includes the throwable handling for ERROR and the ASSERT-as-error behaviour. Whatever happens to levels outside 2 to 7 also stays as it is. A test should send each level and check that the same LogCatLog call fires. For ERROR it should cover both a null and a non-null throwable.